DoubleTapView has fallen behind the rest of the player UI module. The other components now implement the renamed UiComponent binding methods, read UiContext state through properties, and reference resources through the module's generated R class. DoubleTapView still uses the old method names, the old UiIds indirection, the old utility package and the function-style UiContext accessors, so it no longer fits the shared API. It should be brought in line with those conventions. The double-tap seeking, effect animations, enabling rules and XML attributes must behave exactly as they do now.

DoubleTapView inflates its layout in init and then reads its styled attributes. Those attributes set seekOffsetSecond, continuousSingleTapEnabled and the background drawables of the left and right DoubleTapEffectView. When it receives a UiContext, it subscribes to seekability, player state and the ad-break notice. These decide isEnabled, and the pending seek queue is cleared on FINISHED. On a double tap it checks the touch point, the player, lock state and position before starting the left or right effect. Every resource lookup goes through UiIds: ids, the layout, styleables and UiIcons. UiContext is reached through calls such as player(), isSeekable() and playerState(). The view hooks in through attachUiContext and detachUiContext.

Sibling components such as VideoAreaLayout, HoverZoomLayout, DoubleTapEffectLayout and OverlayLayout are moving to bind/unbind on UiComponent and to com.naver.prismplayer.ui.R. OverlayLayout also moves to property accessors such as playerState and videoRequested. Once UiComponent names its methods bind and unbind, the old overrides in this class stop overriding anything. The UiIds references and the function-call accessors will not resolve against the new surface either. So this is mostly a mechanical migration, and the bar is that nothing observable changes.

I will rename the two overrides to bind and unbind and keep their bodies as they are. The player getter becomes uiContext?.player. isSeekable() becomes seekable, and playerState() becomes playerState, both in the subscriptions and in the value reads inside handleDoubleTap and the ad-break branch. Resource references move to R.id, R.layout, R.styleable and R.drawable. The two default backgrounds come from R.drawable.double_tap_right_background and R.drawable.double_tap_left_background. ViewUtils is imported from the utils package, and the hit test calls isInsideView in place of isPointInView. I am leaving isShowAdBreakNotice(), isLocked() and isControlsLocked() as calls. OverlayLayout still calls controlsVisible() and VideoAreaLayout still calls renderViewSize(), so the context API is probably only partly converted. I will keep those accessors as calls unless the compiler says otherwise. I could add an adapter that keeps UiIds and the old names alive, but that would leave this view as the one outlier. Matching the siblings is simpler.

Some details need checking. isInsideView must treat its bounds the same way isPointInView did, including points on the edges. Otherwise taps near the border change behaviour. The styleable entries need the same names under R.styleable. The drawables must actually exist as drawables, since they used to sit under a separate UiIcons grouping. Inflation still has to run before the attribute block, because the seekOffsetSecond setter and the background drawable calls look up the effect views. Seekability changes must still leave isEnabled alone while the state is FINISHED. When the ad-break notice clears, isEnabled should return to true only when the content is seekable and not finished.

Other code probably needs the same treatment. Any container that calls attachUiContext on its children, any subclass of DoubleTapView, and any callers of the old ViewUtils package still need a look. The XML layout for the view has to keep the leftEffectView, rightEffectView and backgroundView ids.

Tests should pin down the behaviour that must not move. Binding a context whose seekable value changes should toggle isEnabled, except while playerState is FINISHED. A FINISHED state should reset both effect views and empty the pending queue. The ad-break notice should disable and re-enable the view under the conditions above. unbind should clear the context so that double taps are ignored. Inflating without attributes should give DEFAULT_SEEK_OFFSET_SECOND and the default backgrounds. A double tap just inside and just outside the bounds should keep its current result.